The verify-email screen's countdown ticks still go through the activity's old countdown-handler accessor. The activity is moving to a single main-thread handler accessor, and the tick observer must keep working with it so the countdown keeps updating.

Right now the observer takes each Long tick and calls getCountDownHandler() on AccountSdkVerifyEmailActivity three times. It clears any pending message 0, obtains a fresh message 0, puts the tick narrowed to int into arg1, and sends it. The activity's handler is now exposed under a different accessor, so the observer has to call that one. I could keep the old accessor as an alias in the activity. I'd rather not, because two names for one handler invite someone to wire them to different objects later.

All three calls have to move together. removeMessages(0) only dedupes correctly if it acts on the same handler that receives the message. If they were split, stale ticks would pile up and the "newest value only" behaviour would break. The int narrowing stays as it is.

Other callers of the old accessor in the project still need a look. A test should check that after several ticks, the handler returned by the activity holds exactly one message 0 and its arg1 equals the latest tick.